The free-get list screen talks to its list adapter through short, meaningless method names such as a, k, u, f, e, c and t, and it implements the load-more callback under a name that says nothing about its purpose. Item clicks also use an action-tracking call and a detail-screen builder method that the other list screens being updated alongside it no longer use. The screen should use the adapter's readable API and the same tracking and navigation calls as the other list screens. Loading, refreshing, paging, clicks and the end-of-list footer must all behave exactly as they do today.

Today the fragment creates a FreeGetListAdapter and drives everything through overloads of a single letter. a(this) registers the load-more listener, a(10, true) turns on load-more with a page size of 10, and a(listener) sets the item-click listener, whose callback is itself named a. Inside the click handler, k() returns the data list. After a response, a(list) replaces the data on refresh and a(list, hasMore) appends it on load-more. u() and f(view) read and set the empty view. e(false) stops load-more, c(view) adds a footer, t() removes all footers, and b_() is the load-more callback. Nobody can read this without the adapter source open next to it.

The reason to change it is that the sibling screens being reworked now, MyFreeGetFragment, ExpressFragment and CourierRatingActivity, all move to the descriptive BaseQuickAdapter names. Those include setOnLoadMoreListener, openLoadMore, setOnRecyclerViewItemClickListener with onItemClick, getData, setNewData, getEmptyView, setEmptyView, notifyDataChangedAfterLoadMore, removeAllFooterView and onLoadMoreRequested. ExpressFragment also switches its tracking to CeltApplication.addAction, and MyFreeGetFragment builds FreeGetDetailActivity_ with setDetail instead of freeGetDetail. This fragment probably won't compile once that API is in place, and it should match its siblings anyway. So I'm renaming call sites one-for-one and not wrapping the old names in helpers. A wrapper would just keep the unclear names alive in one more place.

Most of the risk is in the a overloads, because each one has to map by argument types, not by name. The single-listener call goes to setOnLoadMoreListener. The int-and-boolean call goes to openLoadMore. The click listener goes to setOnRecyclerViewItemClickListener. A bare list goes to setNewData, and a list plus a boolean goes to notifyDataChangedAfterLoadMore. The lone-boolean e(false) also becomes notifyDataChangedAfterLoadMore, the single-argument form, so I need to confirm that overload exists with the same meaning. c(view) goes to addFooterView and not to the empty view, because f is the empty-view setter.

Apart from the names, control flow stays the same. hasMore is still computed against 10. The empty view is still attached only when getEmptyView() returns null on refresh. The footer is still added only after a short load-more page. Footer removal still runs through recyclerView.post. The click handler still builds the same ActionBean before opening the detail screen with the same BusinessFreeGetDetail arguments. Since trackAction becomes addAction, I'll still check that addAction records the action the way the old call did.

A test should cover the whole flow. Scrolling to the end should reach onLoadMoreRequested. A refresh should replace the data and attach the no-data view only once. A load-more page with fewer than 10 items should stop load-more and show the list-end footer, and a later refresh should remove it. Tapping a row should record the free/detail_click action and open the detail screen for the item at that position.